The icon references used across the app's screens come from a holder called DrawableIds. The weather success and failure alerts, the connect screen's status icons, the settings switches and others all read from it, but these icons are mipmap resources. The references should point to a correctly named mipmap holder, so the code says which resource type it uses and stays consistent.

In the weather selection screen, DateError and showWeatherData each pass an icon to showAlert. The icons are icon_fail and icon_success, taken from DrawableIds. Other screens use the same holder too. ConnectActivity uses it for alerts and the search button images, WatchSettingsActivity for switch backgrounds, SportTriathlonDetailsActivity for Strava share alerts, and ElementFragment for dial-design icons. The name suggests drawables, which is probably misleading for mipmap assets. I am switching every caller to MipmapResources, next to the existing LayoutResources and ColorResources holders, rather than leaving an alias in place. An alias would keep two names for the same resources.

In this file the change is small. The import changes, and the two showAlert calls refer to MipmapResources.icon_fail and MipmapResources.icon_success. The messages and flags stay the same. I still need to check that MipmapResources defines every name the callers use, including ic_launcher, switch_bg_on/off, settings_find and the dial_design entries. A compile plus a quick look at the alert icons on screen should confirm this.